The network-change check in the broadcast receiver, and the matching logic in DnsClient and DnsKey, compare network states against bare numbers: -1, 0, 1 and 2. A reader has to know what each number means, and a change in how NetworkUtil reports states could quietly break them. I want these checks to refer to the states by name and to stay in step with NetworkUtil. How and when a lookup is triggered or cached must not change.

The receiver remembers the last Wi-Fi SSID and the last mobile type. It reads NetworkUtil.getNetworkStatus and clears both fields when the status is 0 or -1. On status 1 it resets mobileType and reports a change only when the current SSID is non-null and differs from the stored one. On status 2 it clears the SSID and reports a change only when getMobileNetType gives something other than -1 that differs from the stored type. The -1 plays two roles: it is an unknown network status, and it is also the "no mobile type" value that getMobileNetType returns and that the receiver stores. getDnsKey in DnsClient and the defaults in DnsKey repeat the same numbers. Because the meaning lives in the readers' heads and not in the code, I want to replace every one of these literals with NetworkUtil's named status values. Whether NetworkUtil already defines them still needs a look, and they must keep the same numeric values.

This only holds if TYPE_UNKNOWN really equals what getMobileNetType returns for an unknown type. Otherwise a mobile connection with an unknown type would start triggering runs and producing cache keys. I also need to check that the not-connected and unknown statuses match what getNetworkStatus returns. The DnsKey comment about the defaults and the DnsClient comment need the same rewording. Tests should pin down the current behaviour. Losing the network and then rejoining the same SSID triggers a run. A null SSID neither triggers a run nor replaces the stored one. An unknown mobile type triggers nothing. getDnsKey returns null in the last two cases, which keeps caching off.